The prognostic tire slow-leak screen no longer builds against its base view model. The base class now takes a configuration provider and no longer takes the Message Center analytics manager or the Rx scheduler provider. The analytics manager type has also moved into the app's account messages package. The subclass needs to match the current base constructor and imports so the prognostic module compiles again.

PrognosticTireSlowLeakViewModel passes eventBus, transientDataProvider, resourceProvider, dateUtil, messageUtil, ngsdnMessageManager, messageCenterAmplitudeAnalyticsManager and rxSchedulerProvider up to BasePrognosticTireSlowLeakViewModel. The base now ends with ngsdnMessageManager followed by a ConfigurationProvider, so that call no longer lines up. The analytics manager is also imported from the old melbevan messagecenter package, while it now lives in com.brilenor.mobileapp.account.messages. The oil-and-SM subclass already has the same import move and the same trimming of its super call. I'll accept a ConfigurationProvider from com.brilenor.mobileapp.shared.configuration, the package the oil view model now imports from, and forward it to the base.

I'm keeping the analytics manager and scheduler as constructor parameters instead of dropping them. That keeps the public signature close to what callers already pass and mirrors how the oil view model still declares them. The catch is that they are now unused here, so whatever constructs this view model, probably a factory or DI module, still needs a look to make sure it supplies a ConfigurationProvider. A simple construction test should check that the subclass instantiates and that the base receives the provider.